The YouTube source screen is hard to read. A local Intent is named `activity`, which looks like an Activity. The mobile list's RecyclerView and adapter carry throwaway names like `myBrowser_rv` and `myAdapter`. The thread factory is reached through a long fully qualified `Config` path even though `Config` is already used by its short name a few lines above. I want these names to say what the objects are, matching the sibling source screens being tidied the same way. Behaviour must not change at all: same extras, flags, defaults and list setup.

When the video is live, the code builds an Intent for `ChannelPlayer`. It writes `video.videoDetails.liveUrl` and `position` into `LastSource.Url` and `LastSource.Position`. It puts "Url", "Position" and "Ads" extras on the Intent, adds the no-animation, reorder-to-front and clear-top flags, then calls `startActivity` and `finish`. On a "Mobile" device it also finds `R.id.contentRecyclerview`, gives it a vertical `LinearLayoutManager`, and attaches a `SourceVariableAdapter` built from `sources`, `position`, `Ads` and `interstitialAdUnit`. None of that logic is the issue. The issue is that the names mislead the reader.

Calling the Intent `activity` is the worst of these, because this class is itself an Activity. I'll rename it `intent`. For the list I'll use `sourcesRecyclerView` and `adapter`, the same names I'm giving the matching block in the OK source screen. That way the two screens read alike and a later shared helper is easy to spot. I'm keeping this to a rename rather than pulling the list setup into a helper. Extracting code is a separate decision and would spread into the other screens.

The `Config` change needs care. The local `config` is declared with the simple name `Config`, so some `Config` is imported. I still need to confirm that the import resolves to the downloader library's `Config`. If it does, `Config.threadFactory` is the same field and shortening it is pure cleanup. If the import points at a different `Config`, the short form would either fail to compile or quietly pick up a different `threadFactory`. So I'll check the import before changing that line.

Nothing else in the file should need edits. The renamed locals are scoped to their blocks, so there are no other references to them. The inner anonymous `Runnable` branches use their own variables, but I'll still check that none of them captures the old Intent name. The sibling changes in `SourceVariableAdapter` only rename a constructor parameter. Its position and type stay the same, so this call site is unaffected.

Since the aim is zero behaviour change, a test should pin down the observable results rather than the names. For a live video, the started Intent should target `ChannelPlayer`, carry "Url", "Position" and "Ads" with the expected values, and include the three flags. `LastSource.Url` and `LastSource.Position` should hold the live URL and position. On a "Mobile" device, the RecyclerView should end up with a vertical `LinearLayoutManager` and a `SourceVariableAdapter`. A clean compile also confirms that `Config.threadFactory` resolves.